Screens across the app call the same shared UI and flow APIs under different parameter names. The top app bar's leading slot is backAction in some places, navigationAction or leftContent in others. Leaving a flow is sometimes engine.back() and sometimes engine.finish(). Each call site should use one consistent vocabulary. Right now every screen has to be read to learn which spelling it uses, which slows reviews and new screens.

The BestOfTheBest screen imports the back extension from the flow package and calls engine.back() when a NavigateBack event arrives from model.screenEvents. Its TopAppBar gets its back arrow through a backAction lambda that wraps TopAppBar.BackAction(intents.navigateBack). The shared APIs now use navigateBack for the flow engine and navigationIcon for the app bar slot, so this screen no longer matches them. I could keep aliases for the old names in the core modules. That would leave the mixed naming in place, so I am moving every call site instead.

Here that means importing navigateBack in place of back, calling engine.navigateBack(), and renaming the backAction argument to navigationIcon. The title selection by ViewState.State and the collectLatest handling stay as they are. The other screens need the same treatment. That covers finish(), leftContent, centerText, the dividerTop flag, surface's color and ProgressBar's progress. There is no new behaviour to test. A compile across all modules plus the existing screenshot or UI tests for the back arrow and event handling should be enough.